When an enchanted book goes in the anvil's sacrifice or base slot, its enchantment level is read as 0. Combining books, or putting a book onto an item, therefore never lifts the level cap the way combining two items does. Books holding levels at or above the vanilla maximum should count just like items.

The mixin works out the cap by reading the enchantment level on the base and sacrifice stacks with EnchantmentHelper.m_44843_. It returns vanillaMax when both levels are below it and Integer.MAX_VALUE otherwise. That helper reads only the item's own enchantment tag. An enchanted book keeps its enchantments in a separate stored tag, so a book at level 5 reads as 0, and a book's level alone never reaches the uncapped case. I'll use EnchantmentHelper.m_44831_ instead, which returns the enchantment map and also covers a book's stored enchantments. Then I take getOrDefault(enchantment, 0), so a missing enchantment or an empty slot still gives 0.

The comparison logic stays the same. A test should put a book above the max in the sacrifice slot, and also in the base slot, and expect the cap to be lifted. Two below-max books should still return vanillaMax.